The web tags test builds its workspace by hand instead of the way users actually get a project. It creates a bare project model, attaches a WebApplication, rewrites the "web" category mapping to "${project.name}-web", and creates the webTagsModel-web project with its WebContent/WEB-INF folders itself. This setup can drift from what a real new project looks like, so the tags may pass here and still behave differently for users. The test should run against a project exactly as the new-project wizard creates and initializes it, with only the four view aliases added on top.

Right now buildWorkspace starts the Eclipse runtime and gets a Project from GenerationTestModels.projectModel("webTagsModel", null). It creates a WebApplication through ZenlevikModelFactory and sets it on the project. It then fetches the GenerationSpecifications through GenerationUtils and points the "web" category mapping at "${project.name}-web". Finally it creates, opens and fills the webTagsModel-web project through ResourcesPlugin. So the test builds its own idea of a web-enabled project, with hand-picked folders and mapping. That is the problem: if the real new-project flow sets up the web project, the folders or the mapping differently, this test never notices.

I want the fixture to go through the same path a user does. I call JavaIntegrationHost.register() so the Java integration is in place, create a Java project called "webTagsModel" with a "src" source folder through NewProjectWizard.createJavaProject, and run NewProjectWizard.initialize on it. I then get the Project model back with ReferenceAdapterUtils.getKey(modeling).dereference() instead of building one, and I take the WebApplication from project.getWebApplication() instead of creating and attaching a new one. That assumes the wizard attaches a WebApplication and maps the web category to webTagsModel-web, as the updated Javadoc says. I still need to check that initialize really does both and also creates WebContent/WEB-INF. Otherwise getWebApplication() returns null or the web.xml tags find no target. The TagRunner now takes the IProject from the wizard directly instead of looking it up by name in the workspace root.

I could keep GenerationTestModels and only drop the manual folder creation. But then the mapping and WebApplication setup would still be test-only code, so I would only be moving the problem, not removing it. The test-only helpers GenerationTestModels, GenerationSpecifications and GenerationUtils are no longer imported here. Whether other tests still use them needs a look before anything is deleted. The host-side wizard pieces may need small changes in other files so they can be called headlessly from a test.

The four aliases stay the same: "/login", "home.htm", "/welcome" and "/a" pointing at three JSPs, with Home.jsp shared. The project is still saved before the TagRunner is built, and the context still gets the project variable. So the existing assertions should stay valid, as long as the wizard's default web setup gives the same web.xml location and servlet definitions the tags expect. I also need to check that the wizard leaves the alias list empty to start with. If it adds default aliases, counts and ordering in the assertions would change.